In the confirm-transfer dialog (soecadm_confirmtra), the job level and job grade pickers do not offer the levels and grades that belong to the chosen job, position or standard position. The dialog should limit and default them the same way the other forms do, for example defaulting mjoblevel and mjobgrade from the position's job. Without this, users cannot pick a valid level or grade when confirming a transfer.

Today getJobLevelF7Range and getJobGradeF7Range have two paths. For soecadm_discdeci they call range on the selected entry row with the "na" prefix. For every other form they call range on the form's data entity with no prefix, so the fields it reads are fixed. Those fixed fields are probably the t-prefixed tjob, tposition and tstposition. The confirm-transfer dialog names its fields pjob, pposition and pstposition, so the lookup probably finds nothing there and the range comes back empty or wrong.

I will not add a third branch. Instead, a small helper picks the prefix from the entity id: "p" for soecadm_confirmtra and "t" for everything else. The non-disc-deci path then uses the same prefixed range overload that disc-deci already uses. This keeps every other form on "t", as before. The old unprefixed overload may then have no callers, which still needs a look. A test should open the dialog on a position whose job carries a level and a grade, and assert two things: that mjoblevel and mjobgrade default to those values, and that the stored registration keeps mjoblevel.